The header list's diff callback no longer fits its base callback, which now compares plain Countable rows instead of CellItem. Header diffing must still work: the week flipper refreshes only on real changes, and doctor headers rebind in place rather than being swapped.

HeaderDiffCallback overrides getChangePayload and areItemsTheSame with CellItem parameters. ItemDiffCallback probably now works on Countable; CellDiffCallback2 already uses it without a type argument and overrides with Countable. If so, these overrides match nothing and the class fails to compile. The logic itself only tests old and new with `is WeekFlipperCell` and `is DoctorHeaderCell`, so Kotlin smart casts still give access to weeks, selectedDate and the title fields once the parameters are Countable. The fix is to change the two signatures and leave the bodies alone.

I won't copy the ApiEndpointDiffCallback style of casting to CellItem up front. That cast throws on rows that are only Countable, such as the AppointmentTypeLabelItem and DoctorFeedbackTrustUsCell objects. The else branches probably defer to the base class, and I should check that super accepts Countable too. Tests should pin down three things: any two doctor headers are the same item; the week flipper gives a payload only when weeks, selected date or title differ; and a plain Countable row passes through without an exception.